When every download task is paused, the download screen's start/pause-all control is left in whatever state it had before, often still showing "全部暂停". It should show the start-all icon and the "全部开始" label, so users can tell from the button what tapping it will do.

Today the code fetches listInfo from downLoadManager.getAllTask() and walks it with two flags, isAllDownloading starting true and tag starting false. An empty list keeps both start values and lands in the first branch, which calls startAllTask. When all tasks are paused, tag stays false and isAllDownloading turns false, so no branch matches. ivStart and tvStart then keep their earlier image, text and tag. After a pause-all, the button can therefore still read "全部暂停", and its tag no longer matches what the next click should do.

The fix is a final else that sets ivStart to icon_cache_all_play, tvStart to "全部开始" and the tag to true. That mirrors the pause-all branch with the opposite values. I also update the comment above the flags to describe the new last branch. A test should cover three cases: all tasks paused shows the play icon with tag true; a mixed list still shows the pause state; an empty list still takes the startAllTask path.